The shared default field padding in the form components is exposed as a lower-camel-case top-level value. This is inconsistent with how the codebase names other top-level shared values, such as the composition locals used for i18n. It should follow the PascalCase convention used for constants and composition locals, and every screen that uses it has to keep building.

Today this installation-location field builds its own PaddingValues. It reads the start, bottom and end values from defaultFieldPaddings, with end taken from calculateStartPadding, and it sets top to zero so the field sits tight under whatever is above it. The name breaks the PascalCase convention the codebase already uses for shared top-level values, LocalI18n for example. Other call sites also use lower-case composition local names that are moving to LocalI18n, LocalRemoteEnvironmentId and LocalStatisticsManager. I am renaming the value to DefaultFieldPaddings everywhere. I am not adding a deprecated alias, because a two-name period only prolongs the inconsistency.

Here the rename only touches the import and the three references. I am deliberately keeping end on calculateStartPadding rather than switching it to calculateEndPadding. Fixing that is a separate behavioural change, not part of a rename. Every other file that imports the old name has to change in the same step or the build fails, including the settings sections, the advanced section and the configuration section. No new test is needed. A successful compile, with rendered paddings unchanged, is the check.